The add-record screen does not build cleanly against the ButterKnife library the project depends on. Its view bindings and the bind call use names that do not match the library's public API, so the screen's views probably never get bound. The screen should compile, and its title bar, calendar, date/time fields, note field and save button should be wired up when it opens, the same as the other screens.

Right now `AddRecord` marks its fields with `@BindView(a = R.id...)` and calls `ButterKnife.a(this)` in `onCreate`. It is unclear why these names are used. ButterKnife's annotation takes the id as its default `value`, and the entry point is `ButterKnife.bind`. As the code stands it probably fails to compile, or at best leaves `titleBar`, `mCalendarView`, `tvTime`, `saveIt` and the other fields null. `initTitleBar`, `initView` and `initTimePicker` would then crash on first use. The fix is to move to the real API: write each annotation as `@BindView(R.id.x)` and call `ButterKnife.bind(this)`. The bind call stays where it is now, after `setContentView` and before the init methods, because those methods need bound views.

The same mismatch runs across the project. `MyRecord`, `AddEssay` and the `MyHome` fragment use the same ButterKnife forms, and some use greenDAO query calls and support-annotation names that also need their public forms: `where`, `eq`, `like`, `list`, `orderDesc`, `Nullable`. I fix those together so the whole module builds. Other uses in this file, such as the `c` type behind `pvTime` and the `CalendarView.d` and `CalendarView.i` interfaces, still need a look. A test should open `AddRecord`, check that every bound field is non-null, and check that tapping `saveIt` goes through.